If a Netezza bulk load is closed before it finishes, because it failed or was cancelled, its COPY never ends and the session stays inside it. The next load on that session then breaks. Closing a load should always end its COPY, so the session can be used again.

Today the bulk load manager's close() in NetezzaBulkLoader does nothing. Only finishBulkLoad closes the copy stream. A load that is abandoned leaves the connection in COPY mode. I'll have close() call stream.close() and log any DBCException rather than throw it, because close runs from try-with-resources and may already be unwinding another error. That means closing must be safe after finishBulkLoad has already closed the stream. So the copy stream's close needs a closed flag that turns a second call into a no-op. That stream close also currently stops polling after one silent READ_TIMEOUT window. That could leave the copy unfinished, so it should keep polling until ready-for-query or an error arrives.

The test should pin down the real scenario. It opens a load on the session, closes it without adding rows or finishing, and then runs a full load on the same session. The existing assertions on the loaded rows then prove the session recovered. I'm also hoisting the attribute array so both loads share it.